The abstract map base class is still named EventLocationMapActivity2, a leftover name that hides what it does: it is the shared base for every map screen. Give it a clear name. Code that only needs the shared POI category data should reach it through BaseActivity rather than a map-specific class.

PoiTypePageListener's onPageSelected reads EventLocationMapActivity2.poiCategories to get the id of the selected category, both for logging and to compare against each Selection's sort order in BaseActivity.purchaseItems. poiCategories is a static field that code elsewhere also reaches through EventLocationMapActivity2. Going through the map subclass ties the POI type pager to map code it has no other use for. Once the map base is renamed to BaseMapActivity, every such reference has to change anyway. Pointing the listener at BaseActivity, where purchaseItems already lives, is more honest than pointing it at the new map name. The comparison and the visibility logic stay exactly the same.

The same switch applies to PoiTypeTabFragment, including hasPendingSelection, and to PoiTypePagerAdapter. The map subclasses, MapTouchListener, PoiDetailTapHandler and the tests move to BaseMapActivity. PoiMarkerFactory's pendingPoiId also goes through BaseMapActivity. Tests should confirm the iab button's visibility per page is unchanged.